PhotoPreviewBinding, the binding class for the fragment_image_confirm layout, is incomplete. Nothing handles setting variables or reacting to observable field changes. There is also no standard static way to bind an already-inflated fragment_image_confirm view or to inflate the layout into a parent. Callers need both entry points, matching how the other binding classes in the package are used, so the class can be used like any data-binding class.

Right now PhotoPreviewBinding extends ToolbarButtonsBaseBinding and clears its dirty flags inside a synchronized block when bindings execute. It does not implement setVariable or onFieldChange. Those are part of the ViewDataBinding contract, so I need to supply them. The layout declares no variables and registers no observable fields. That means setVariable can just return true and onFieldChange can return false, since no field change ever needs a rebind.

For the static helpers I am not hand-rolling a constructor call. bind(View) goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_image_confirm, so DataBindingUtil's mapper checks the root's layout/fragment_image_confirm_0 tag. inflate(LayoutInflater, ViewGroup, boolean) simply delegates to DataBindingUtil.inflate. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. PhotoLikeBinding, PhotoEditorFragmentBinding and DialogRecyclerBinding get the same treatment for their own layouts. One thing I should confirm is that the generated mapper actually maps this layout to this class, because otherwise the cast in bind would fail. A test should inflate fragment_image_confirm through the new inflate, then call bind on its root and check that it returns the same instance, and check that setVariable returns true for any id.